Several local variables in the glasses command and notification code have misleading or misspelled names. The power setter builds its frame in a variable named for photos. The reset request calls its frame "delete files". The feature request calls its frame a query, even though it writes a value. The device-index frame has a typo. The multi-frame reassembly for device info and storage reports uses "toal" and "toalFrame" for what is really a start/continue/end marker byte. Please rename these so each name matches what the value is, with no change to the bytes sent or to how replies are handled.

Each setter in this class follows the same pattern. It resets `resultCode` to 408 and `success` to false, builds a six-byte frame starting 0x11 0xA4 0xAB, sends it through `CommandSender` with the argument 2, then waits on a latch. Only the command byte and the value byte differ. In several setters the frame variable is named after some other operation. The power setter sends AB 0C but stores the frame in `photoCommand`. The reset method sends AB 05 with the reset config but calls it `deleteFilesCommand`. The feature method sends AB 08 with a fixed 01 but calls it `queryCommand`, and the comment above it says the request writes a value, so it does not read one. `setDeviceIndex` uses `deviceIndeCommand`, which is just a typo. These names look like copy-and-paste leftovers, and they make the code harder to read when matching frames against the protocol.

The notification handler has a similar problem. In the 0xAAAA device-info case and the 0xAC02 storage-report case, `data[4]` is not a frame total. The comments and the branches treat it as a marker: 0xFD ends the sequence and triggers parsing, 0 starts a fresh buffer, and any other value appends to it. Calling it `toalFrame` or `toal` implies a count, and a reader could reasonably think the code compares a frame index against a total. That is not what happens.

My plan is to rename only. The frames become `powerCommand`, `deviceIndexCommand`, `resetCommand` and `featureCommand`. The two marker variables become `infoMarker` and `storeMarker`. I considered a shared helper that builds the AB-prefixed one-byte frame, since the four setters clearly suggest one. But that changes structure and call sites. The request is only about names, and I want this to be trivially reviewable, with byte-for-byte identical output. A helper can come later as a separate change.

The marker names need some care. Both cases live in one `switch` block, and a local declared directly in a case without its own braces is in scope for the rest of the switch. So the two marker variables must keep distinct names. `infoMarker` and `storeMarker` do that, and they also say which buffer each one drives. The `currentFrame` and `temp` locals are declared inside the if/else braces, so they don't collide and I leave them alone. I need to update every use of each marker: the 0xFD check and the `== 0` check in the else branch, in both cases. If I miss one it will fail to compile, so the compiler catches it. Any other references elsewhere in the project should still get a quick search, but these are locals, so probably nothing outside the method touches them.

Nothing else has to move. The byte literals, the latch handling, the `Response` construction and the log strings stay exactly as they are. The log messages still mention `mGlassesInfoData` and `mGlassesInfoDataAc02`. Renaming those would alter log output that someone might grep for, so that stays out of scope.

A test should confirm that behaviour is unchanged. Capturing what `CommandSender` receives, the power setter should still send 11 A4 AB 0C 01 followed by the low byte of the power value. The device-index, reset and feature setters should send their AB 02, AB 05 and AB 08 frames in the same layout. For reassembly, feeding a frame with marker 0, then a middle frame, then 0xFD should produce the concatenated payloads for both the 0xAAAA and 0xAC02 paths. An interleaved 0xAC02 sequence should leave the pending device-info buffer untouched.